In the settings screens test, the landscape toggle on the horizontal-screen settings screen is switched on by setting its checked state directly on the view. That skips the click path a user goes through. The test should toggle it the way a user would, so it checks the real tap behaviour, as other driver-based tests are being moved to do.

Today the test finds the horizontal-screen switch on OpenHorizontalScreenActivity, casts it to Switch and calls setChecked(true). It then asserts that the activity requests SCREEN_ORIENTATION_SENSOR and that MXAPI stores the orientation preference for the current account. Calling setChecked directly only fires whatever checked-change listener the activity registers. If the activity reacts to clicks instead, the test covers a path no user takes. It also hard-codes the widget type. Tapping through the driver, as the test already does for client_setting_landscape, goes through the click handling. A click on an unchecked switch turns it on, so the end state should be the same. This probably assumes the switch starts off, which is worth checking.

I'll replace the cast and setChecked call with d.tap(landscape, R.id.mx_system_setting_open_horizontal_screen_on). Once nothing else uses it, the Switch import can go. The same driver-tap approach is being applied to the privacy checkbox in ClientDriver.firstStart and to the logout dialog button. The assertions stay as they are. They should pin down that a real tap both changes the requested orientation and saves the setting.